Screens such as the reward ("打赏") dialog activity still register and unregister themselves through the application class in the refactor package. That ties every activity to the application object just to keep an app-wide list of open activities. The bookkeeping of open activities should live in a small shared utility that any screen can use on its own. Each screen should keep joining the list when created and leaving it when closed, exactly as it does today.

Right now DsActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(...) in three places, each just before finish(): the success branch of the reward request when code == 200, the ds_close_view click, and onBackPressed. The same add/remove pairing recurs in PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and probably more. The need is to move this activity-stack responsibility out of the application class and into com.common.util.ActivityUtil, which exposes getInstance(), addActivity and removeActivity.

I'll swap the import and replace each call one-for-one, using removeActivity where remove was used. The call sites stay exactly where they are, so the order relative to finish() and the toast does not change. Adding an ActivityLifecycleCallbacks hook or moving the calls into a base class would be tempting, but DsActivity extends plain Activity rather than BaseActivity, and some screens use lifecycle-callback or base-class paths differently. A mechanical rename keeps behaviour identical and makes review easy.

Every screen has to switch at the same time. Otherwise some screens would register in one list and others in another, and an "exit all" routine would miss some of them. Whatever still reads the old list in LeXueApplication needs a look. A test should check that opening DsActivity adds it to ActivityUtil's list, and that closing it by each of the three paths removes it.